Teleporting a moderator to a report with `/ag tp` hangs the server when the reported spot has nothing solid beneath it all the way down, for example after a column has been cleared. The command should finish and put the moderator at the bottom of the world, y 0, at that x/z. The hang freezes the whole server, so it matters.

The teleport helper first moves the location up until it is clear. Then it sinks the location while both the current block and the one below are empty. That second loop has no lower bound. If the column is air all the way down, it keeps stepping y below 0 and never stops. I want to stop the descent at y 0 by adding `nloc.getBlockY() > 0` to the sinking loop's condition. A hard floor is simpler than searching for ground up front or skipping the teleport, and the target then reads as "rests on the first non-empty block, or at y 0 when there is none". I'll update the comment to say that. The upward pass is left as it is.

In the moderation test, after the existing teleport to 20.5 65.5 20.5, I'll set 20, y, 20 to AIR for y from 0 through 64. Then I run `/ag tp 1` again under `assertTimeoutPreemptively` so a regression fails instead of hanging. The test should check for "teleported to 20.5 0.5 20.5".